When the external configuration properties hold a key with no dot, loading the configurations fails with an uncaught runtime exception instead of simply skipping that key. On top of that, a real read error is swallowed silently, so configurations go missing with no trace. Loading should tolerate such keys and report I/O failures.

Inside ExternalConfiguration, the loop over property keys casts each key to a String and cuts it at candidate.lastIndexOf(".") to get the configuration id. A key with no dot makes lastIndexOf return -1, and the substring call then throws. The existing comment already says so, and says the IOException handler does not catch it, so one stray key aborts the whole load. I could wrap the loop in a wider catch, but that would drop every valid configuration along with the bad key. A key without a dot names no configuration, so skipping it with continue keeps the rest. The empty catch (IOException e) {} hides real read failures. I'll log them through LoggerStd.logFatal with StringUtil.toString(e), which needs the LoggerStd import. configurationLoaded stays false on that path, as it does now.

A test should load properties that mix a dotless key with dotted ones. It should check that the dotted ids still come through and that nothing throws. The null and empty-id entries should still be added afterwards, as the comment after the block says.